The code that lists saved AI works and sorts them newest-first by their time-based names is copied into both the works gallery and the edit screen. The two copies can drift apart. The listing should be defined once and shared, with the newest-first order unchanged.

Today ImgLibActivity.initData and ImgLibEditActivity.getLibData each build the list the same way. They walk new File(FileUtil.getAIWorkPath()).list(), prefix every name with the work path, and sort with Collections.reverseOrder(). The gallery copy carries a comment saying the names are times, so reverse order puts the newest first. The edit copy has no such note. Since the order rule lives in two places, any fix to one copy could be missed in the other. I'm moving the logic into FileUtil as a static helper next to getAIWorkPath and keeping the comment with it. Both activities will call it; the gallery will drop its now-unused File, ArrayList, Collections and List imports, and the edit screen its Collections and List imports.

I'm keeping the behavior exactly as it is. That includes list() returning null if the directory can't be read, though getAIWorkPath calls mkdirs first. A test should check that the full paths come back in descending order for time-named files, and that it stays stable across calls.